The UI handler coroutines and callbacks in app.ui.handlers set view visibility with bare integers: 8 for hidden and 0 for shown. This file, the duplicate-files setup step, does the same. A reader has to know the Android constant values to tell whether a line shows or hides a view, which makes the show/hide sequences hard to review and easy to get wrong. The wanted outcome is for these calls to use the named Android visibility constants, with no change in behaviour.

In DuplicateFilesSetupCoroutine's resume step, the code hides frameOne, pageTwoLayout, frameThree and frameFour, then clears frameOne and hides it again. It then shows pageOneLayout before the loading animation plays. Every one of these calls passes a literal 8 or 0 to setVisibility. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The literals hide that meaning, and a comment in a sibling handler even has to explain what 0 and 8 stand for. Nothing here uses 4 (INVISIBLE), so the only mapping I need is 8 to GONE and 0 to VISIBLE.

I'm replacing each literal with the matching View constant and adding the android.view.View import. I'm not wrapping this in a helper such as a show/hide extension. That would add a new abstraction across many handlers for no gain in clarity, while the platform constants are what any Android reader expects. Because the constants compile to the same ints, the order of calls and the resulting state stay identical. That includes the repeated frameOne hide and the double busy = true, which I'm leaving untouched. The same substitution belongs in the related handlers: the duplicate-files result and toast coroutines, the WhatsApp cleaner ad coroutine, the app manager content and result handlers, and the battery list continuation. Other handlers with the same pattern probably need a look too.

There is no behavioural edge case. I only need to check that I map every literal correctly and miss none. A test can pin the setup state after the coroutine runs: frameOne, pageTwoLayout, frameThree and frameFour are GONE, and pageOneLayout is VISIBLE.